The playlist manager service no longer matches the playlist model it is built on. The model's metadata fields, loader methods and expander methods now have different names, so the service's loading and expansion code no longer compiles. The service needs to work against the current model again, keeping what each step does today.

Today this service copies four metadata fields from the old playlist onto the expander: description, author, imageUrl and link. It then calls addTracks(...).build() to produce the expanded playlist. On the load path it calls loader.getPlaylist(this) once the age check passes. The playlist model probably now uses the fields annotation, creator, image and info, the expander method expand, and the loader method read. The other manager services are being moved onto the same names, and they all call build(); three of them also map their own former fields onto annotation, creator, image and info. The fix here is a straight rename. Description maps to annotation, author to creator, imageUrl to image and link to info. I keep the copy order and the comment saying only the tracks come from the resource arrays.

The freshness condition stays exactly as it is. A non-positive maxAgeMillis accepts any age, and a negative playlistAge counts as stale. No behaviour should change. A test should load a fresh playlist and check it comes back FRESH. It should also expand a playlist and confirm that annotation, creator, image and info carry over unchanged.